The network callbacks, including the one that loads a tracked vehicle's location, are written against an HTTP client API whose names are unclear: q.b, q.d_2, q.e0, a no-argument b() for the success check and a field b for the body. That makes the code hard to read, review and maintain. The vehicle-tracking load callback should use the standard Retrofit types and accessors, with the same behaviour and the same vehicle-grouping result.

Right now TrackVehicleLoadCallback implements d_2 over ApiResponse<VehicleLocation>. Its onResponse takes a b call and an e0 response, checks response.b() for success, and then reads response.b as the body before calling getData(). On success it groups the vehicle by getNormalizedVehicleNumber() through activity.groupFor. In both onResponse and onFailure it clears activity.loading and hides the progress dialog, and onFailure also shows the error dialog. Those names don't say anything. The response class has a method b() and a field b that mean different things, so anyone reading the callback has to guess.

The fix is to move to Retrofit's own Call, Callback and Response and replace b()/b with isSuccessful() and body(). The sibling callbacks (MapCallback, ObjectCallback, MapDataCallback, FeatureDataCallback) are being migrated the same way, and here I'll use plain imports for Call and Callback the way MapCallback and ObjectCallback do, and for Response too. I won't add a wrapper or adapter layer. It would just hide the same types behind another set of names.

Behaviour must not change. The loading flag is still cleared before anything else, and the null checks on body() and on the VehicleLocation stay where they are. Whatever the groupFor path does afterwards I'll leave alone. The Retrofit service interface and its registration probably also need updating to return retrofit2.Call, and that still needs a look. A test should check that a successful response with a non-null vehicle lands in the group for its normalized number, that a null body or null data adds nothing, and that loading is false after both success and failure.